When the AppLovin splash interstitial is hidden after an AdMob no-fill, the listener that should learn the ad was dismissed is never told. It should be called once with a "safe" dismissal, so code waiting on that signal can go on. A splash test should guard this.

In the AppLovin splash interstitial, the onAdHidden callback logs and then calls interAppLovinSplahShowControl.dismissed(). Nothing there reports the dismissal to the InterAppLovinDismissedListener registered through setInterAppLovinDismissedListener, so a listener waiting for onInterAppLovinDismissed is not notified on the normal hide path. I mean to call setDismissed(true) in onAdHidden, before the show-control dismissal. I am inferring that setDismissed passes its flag on to the listener; that still needs a check, along with whether other callbacks already report an unsafe dismissal.

For the test, I extend appLovinAdIsShownWhenAdmobHasNoFillAndItsHidingLeadsToMain. It registers a listener that records each isSafe value. After the splash runs, the existing checks still assert that the views are hidden and MainActivity starts once. A new check asserts the recorded list is exactly [true], which pins both that the listener fires only once and that the value is true. Since the listener lives on an object, it may outlive the test; whether it needs resetting between tests should be checked.